The community widget Epoxy model overrides and calls its base-class methods under short, cryptic names such as E, Z, i, d0, S, a0, L, N, Y, y, z and u. Nobody can tell from reading it which hook supplies the layout, which unbinds, which runs before or after bind, or which marks a mutation. The sibling community and empty-category models have the same problem. The models should use the library's descriptive method names throughout, so they read like normal Epoxy code. Callers should keep chaining through id(...) and spanSizeOverride(...) and see the same bind behaviour as today.

Right now CommunityWidgetEpoxyModel does what I expect of an Epoxy model. It returns R.layout.epoxy_community_widget as its layout and creates a CommunityWidgetHolder. Its setters guard mutations and return this for chaining. Around bind it fires the OnModelBoundListener and then runs the state-has-not-changed check with two messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." All of this goes through single-letter hooks whose meaning only shows from context. For example, S() before every setter is plainly the mutation guard, and a0(message, position) is the validation call.

The fix is a straight rename to the names the Epoxy base class uses: getDefaultLayout, unbind, handlePostBind, handlePreBind, createNewHolder, onMutation, validateStateHasNotChangedSinceAdded, id, spanSizeOverride, addTo and addWithDebugValidation. The listener callback becomes onModelBound. I could leave the overrides alone and only add comments. I could also wrap each cryptic call in a local helper. Both keep the overrides tied to names nobody recognises, and they only help if the base class really exposes those names. I still need to confirm that the EpoxyModel base and the OnModelBoundListener interface in this project declare exactly these descriptive signatures. Otherwise every @Override here stops compiling.

The renames bring in overload pairs, and these are the edge cases I have to reason through. The untyped handlePreBind(EpoxyViewHolder, Object, int) now sits next to the typed handlePreBind(EpoxyViewHolder, CommunityWidgetHolder, int). It delegates through a cast, and Java picks the more specific typed overload, so it does not call itself. The untyped handlePostBind(Object, int) does the same with a cast to CommunityWidgetHolder. That only works if a typed handlePostBind(CommunityWidgetHolder, int) exists in the class, and it is probably the method that fires the listener. I have to make sure of it, or the untyped method would call itself forever. The varargs id(CharSequence, CharSequence...) now forwards to super.id(key, otherKeys), which has to resolve to the base varargs overload and not loop back.

The sibling classes need the same treatment: CommunitySingleActionModel, CommunitySingleImageModel, EmptyCategoryModel and probably other generated-style models. Their one-argument CharSequence helpers, summary and idText, go from super.M to super.id. I must keep each class's existing delegation exactly as it is, even where the helper names are odd. CommunitySingleActionModel's pre-bind hook goes to a method called handleUnbind, and CommunitySingleImageModel's unbind goes to bindHolder2. This work is about names only, so I won't rewire any of that.

A test should pin down the following:
- The model reports the widget layout and returns a fresh CommunityWidgetHolder.
- id(long) and spanSizeOverride return the same instance.
- Calling widget, communityLayout, onClickListener or onBind on a model already added to a controller trips the mutation guard.
- During post-bind the listener receives the model, holder and position.
- A change made inside the listener is reported with the "during the bind call" message, and one made between adding and binding is reported with the "between being added" message.